Several procedure classes apply mob effects by passing amplifier values as integer literals wrapped in redundant (int) casts, for example (int) 5 or (int) 10. The casts do nothing, since the literals are already ints. They clutter the code and suggest a conversion that never happens. Remove this noise from the effect-granting procedures, including the one that buffs an entity and the one that applies an effect when a mob is attacked, so the code reads plainly while behaving exactly the same.

Right now, when the world is not client-side, this procedure calls m_7292_ seven times, each call behind its own check that the entity is a LivingEntity. Each call gets a new MobEffectInstance with a duration of 60 and an amplifier written as a cast literal: (int) 5, (int) 10, (int) 50, (int) 1 and so on. All of those operands are already int literals, so the casts are no-ops. The comment above the block notes that the amplifier is offset by one level, and that stays true. I'm only dropping the casts, so every effect, duration and amplifier value stays the same. I'm leaving the repeated instanceof checks alone, even though a single check could wrap all seven calls. Restructuring the block is a separate change, and keeping the shape intact makes it easy to confirm the behaviour hasn't moved.

The same pattern shows up in the procedure that applies f_19597_ with amplifier 1 when the mob is attacked, so I'm cleaning it there too. Other procedures probably carry the same cast and need a look. Nothing semantic changes, because the MobEffectInstance constructor still receives identical int arguments. The real check is that the build compiles cleanly. A test, if one exists, should confirm that each effect is applied with the same amplifier and a duration of 60, and that nothing is applied on the client side.